The model classes annotate their JSON keys with an unclear imported annotation, `od.c_2`, where they should use Gson's standard `SerializedName`. The `Reply` model should declare its wire names the standard way, consistently with the other API models. That keeps mapping of keys like `created_at` and `reply_type` readable and reliable.

Right now `Reply` imports `od.c_2` and puts it on `id`, `created_at`, `content`, `company`, `account` and `reply_type`. It is unclear what that annotation is, and I shouldn't count on the serializer honoring it. If it doesn't, fields like `createdAt` and `replyType` would not map from their snake_case JSON keys. I'm replacing the import with `com.google.gson.annotations.SerializedName` and annotating the same parameters with the same strings. `ownerId`, `icon` and `event` stay unannotated, and the `"Default"` fallback for `replyType` is untouched.

`Reply` uses the plain annotation form, while the Kotlin `ChatMessage`, `ChatMessageDTO` and `ChatChannel` use `@field:`. I'm keeping the form `Reply` already has and only swapping the name, though the use-site target probably deserves a check. The same swap is needed across the other models, including enum constants and Java classes. A test should deserialize a sample reply JSON and assert that `createdAt`, `company` and `replyType` are populated.